The app container's accessor `getRequestManager()` hands back a `PreferenceStore`, not a request manager. Call sites and comments end up talking about a "request manager" when they only mean stored preferences. Rename the accessor to say what it returns so readers aren't misled.

Right now LastTransActivity sets `config` from `AppContainer.getInstance().getRequestManager()`, and the comment above it says the store "comes from the app container's request manager." The field is a preference store that the complaint dialog reads the helpline from. The name is just misleading, and the same accessor is used in many activities, the dashboard, `PermissionHelper`, `BeneficiaryAdapter` and the auth test. I could leave the old name and only fix comments, but the confusion starts at the accessor itself. So I'm renaming it to `getPreferenceStore()` on `AppContainer` and updating every caller in one pass.

This is purely a rename, so what each call returns should be unchanged. I also tidy the LastTrans comment so it no longer mentions a request manager. In `PermissionHelper` the field called `requestManager` becomes `preferenceStore`. Any uses of that field elsewhere in the class probably need the same rename. The main thing to check is that no caller is left on the old name, which the compiler will catch. Existing tests such as `AuthTest.session()` should keep passing once they use the new accessor.